The response handler in our networking layer compares API body codes against bare numbers: 200 for success, and 101, 103, 105 and 1000 to decide which error dialog to show. Several other classes do the same with notification ids such as 1505 and 1507 and with a permission request code. Nobody can tell what these numbers mean without reading comments, and the same number is repeated in many places. Replace them with shared, named values. Behaviour must not change: the same codes succeed, fail and show the same messages.

Right now CustomResponse checks whether a body is a BaseApiResponse and treats it as successful only when its code equals 200, regardless of HTTP status. In the failure path, a chain of nested checks excludes 101, 103 and 105 and then shows the server_error dialog when the code is 1000. Only the comments explain these numbers. The same problem shows up elsewhere. Notification ids such as 1502 to 1512 and 1514 are written out in IssueManager, StepManager, CloudFirestoreRepo, InternetManager, MyFirebaseMessagingService and BluetoothStateOnJobService, and CallPermission compares against 11200. When the same id appears in several files, it only takes one typo for two notifications to stop replacing each other.

The codebase already has a Const class in the utils package, so I want to put these values in nested groups there: ErrorCodes for body codes, Notifications for notification ids, and IntentData for request codes. Every call site then reads a name instead of a number. I am not restructuring the nested conditional. The comment says 101, 103 and 105 map to their own messages, but changing that branching would be a behaviour change and does not belong in a renaming pass. The constants need to be compile-time ints with exactly the old values: SUCCESS is 200, MISSING_TOKEN_AND_ALARM_ID is 101, AUTH_TOKEN_INCORRECT is 103, ERROR_TWILIO is 105 and ERROR_SYSTEM is 1000. GENERAL_ERROR_ID must stay 1505 so a repeated failure still replaces the earlier notification instead of stacking.

A test should feed a body with code 200 and check that onCustomSuccess runs. It should feed 101, 103, 105 and 1000 and check that the failure path runs and that only 1000 shows the server_error dialog. For IssueManager, each issue type should still map to the same id, with -1 for the default case. Every file that uses the constants also needs the Const import.